When a task is completed and its reward includes an item, the reward popup puts the item into the bag again on every redraw for as long as the popup stays open. One completed task can fill several bag slots with copies of the same item. The "bag is full, item discarded" decision also looks at the wrong player value, so it can drop an item when there is room, or keep one when the bag is full. A completed task should give its item exactly once, and only drop it when the bag is actually full.

In the state-18 branch of the paint code, when `GameUtil.textLines` holds an item record (more than 8 fields) and the bag is judged not full, the code calls `this.player.addToRow` on `secondaryTable` directly inside the drawing path. Painting runs once per frame, and the popup stays up until the player presses a key. So the longer the popup is read, the more copies go into the bag. The fullness test compares `this.player.pending` against `this.player.streak`. `pending` appears to be the item count, but `streak` is unclear and does not look like the bag's capacity. `maxHp` seems to be the limit the rest of the bag logic expects, though that is worth confirming.

I'll make the draw code purely presentational: it keeps choosing between the "kept" and "discarded" messages, now using `pending >= maxHp`, but it no longer changes the bag. The one real grant moves into the key handler for state 18, where credit is already added once on confirm. There I add the item only when `textLines` is non-null, longer than 8, and `pending < maxHp`. That is the same test the popup used, so the message the player saw matches what happens. This runs before `textLines` is cleared, so the data is still there. Granting on confirm rather than on first draw fits how the money reward already works, and it avoids needing a "granted yet" flag.

A test should keep the popup open for a while (about a second of redraws), then press confirm. It should check that the credit rose by exactly the reward, that `pending` is 1, that the first bag row holds the item once (its count column reads "1"), and that the server-side item list has a single entry. That means the task string needs an item reward as well as cash.